When the home screen is closed while its notice and video lists are still loading (for example on logout), the late server replies still get handled against lists that have already been torn down. A reply that arrives after the screen is destroyed should be ignored quietly, so closing the screen mid-load does no harm.

In this fragment, two requests go out through TCHttpUtil.httpPostJsonString: the notices into `strings` and the videos into `list`. Their onSuccess callbacks parse the body and work on those fields with nothing checked first. The comments I'm adding record that onDestroy drops the lists, probably by setting them to null, though I still want to confirm that in onDestroy. So a reply that arrives after destroy reaches code that assumes the lists exist.

I plan to return early at the top of each onSuccess when its list is null. Cancelling the requests would also work, but I'm not sure TCHttpUtil offers a handle to cancel. A flag checked on the fragment's state would duplicate the signal the null lists already give. The other home fragment needs the same guard on `strings`, `list` and `businessList`. For a test, I'll sign in, then build and destroy MainActivity at once, then wait a couple of seconds so the late replies arrive. The test pins down that nothing breaks when they do.